The collection accessors on the model element base class are being retyped to return and accept a more general collection type. Point's overrides still promise a ModelCollection and hand back the superclass result as is, so Point (and Conversation, which has the same shape) no longer compile. Both should build again with their existing return types.

Today Point's getModelPropertyAsMetaModelElementCollection and getModelPropertyAsCompositeMetaModelElementCollection handle pointsProperty through getOrCreatePoints. For any other name they return whatever the superclass call gives. Those overrides declare ModelCollection as their return type. Once the inherited methods declare a wider type, that fall-through return no longer fits. I could widen Point's return type to match, but callers that rely on getting a ModelCollection would then need changes. Instead I keep the narrower covariant return type and cast the superclass result to ModelCollection. I do the same in Conversation.

The cost of the cast is a possible ClassCastException. That happens if some ancestor returns a collection that is not a ModelCollection for a property Point does not handle. That still needs a look up the hierarchy. A null result passes the cast unchanged. A test should check two things: pointsProperty still yields the points collection, and an unknown property name falls through without throwing.